The language dialog does not build. It imports a null-check helper from a package named `intrinsics` that the project cannot resolve, and it calls an unclear `l1` method on the RecyclerView. The dialog needs to compile again and open scrolled to the saved language.

Right now `showDialog` checks its `listener` and `activity` arguments with `Checks.checkNotNullParameter` and `Checks.checkNotNull`, imported from `intrinsics.Checks`. Nothing in the project provides that package, so the file fails to compile. I'll point these calls at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. The checks stay exactly as they are: the listener check still passes the name "listener", and the activity check stays a plain not-null check. This probably needs the Kotlin stdlib on the compile classpath, so I still need to confirm the build file declares it. Other files that import the same `intrinsics` package likely need the same swap.

The `recyclerView.l1(selectedIndex)` call has an unclear name and is not part of the public RecyclerView API. Its intent is clear, though: bring the item at `selectedIndex` into view after the adapter is set. `scrollToPosition` does that directly and needs no custom subclass. There is an edge case if `getLanguageIndex` returns an index outside the adapter's range. A test should open the dialog with a stored index and check that the matching row is visible and marked selected.